The screens that draw glass cards keep their corner shapes in locals typed as `i0.d_2`. That name is unclear, so a reader cannot tell that these are rounded-corner shapes without chasing the type. I want these locals, here and in the other composables that build shapes the same way, to use the standard Compose rounded-corner shape type. The code then reads the way Compose code normally does. The cards must look exactly as they do today, with the same radii, padding and flags.

In this screen, each card builds its shape through the `i0.e_2` helpers and stores it in a local typed `i0.d_2`:
- The nutrition card uses `b(18)`.
- The dates card uses `a()`.
- The clipped diary frame uses `b(22)`.

The shapes then go to `ComposeComponents.GlassCard` or to the clip modifier. Nothing about how they behave is wrong. The problem is that the declared type tells a reader nothing. The same pattern repeats in the history, weight, text field, metrics, settings, food, nutrition and scan composables. So this is a rename of the declared type across the project, not a fix local to this file.

I am retyping each local as `androidx.compose.foundation.shape.RoundedCornerShape`. I am not wrapping or converting anything, and every call stays the same, radius for radius. That only compiles if the `i0.e_2` helpers return `RoundedCornerShape`, or something assignable to it. I still need to check that in the helper itself.

Places that construct a shape directly need the same treatment. The food item card builds one from four corner sizes, and it should use the `RoundedCornerShape` constructor. `GlassCard` and the clip helper `c5_2.b` must still accept the new type as their shape parameter, which I also need to confirm. In the same spirit, the food item card's interaction source local can take its real `MutableInteractionSource` type.

I am leaving the padding values and the Compose `changed` and default masks alone, because the call arguments do not change. A screenshot or layout test of these cards should show the same corner radii and insets before and after. Beyond that, a successful build is the main check.